The pager binding base class, like its sibling binding classes, sits on an unclearly named base type and component type from the c0 package. These should be replaced with the standard androidx data binding classes so the bindings work with the regular library and read clearly.

PagerBaseBinding extends g_2 and takes a b_2 binding component. It forwards to super as (root, 0, bindingComponent) and then assigns frameLayout, titleView, actionButton and viewPager. I am moving it onto ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's constructor takes the component first, so the call becomes (bindingComponent, root, 0). Keeping the old argument order would not compile. The 0 stays as it is. The fields are still set only after super returns, so anything the superclass constructor runs still sees them as null.

This has to move together with the sibling bases: ButtonBaseBinding, MainBaseBinding, ConstraintBaseBinding, TabPagerBinding and BaseFragmentBinding. It also affects concrete subclasses such as PagerContentBinding. There, T, Q, U and X become hasPendingBindings, executeBindings, invalidateAll and requestRebind, and setVariable and onFieldChange now need overrides. A test should inflate a pager binding and check that all four views come back non-null in the right fields. It should also check that invalidateAll marks the binding as pending and executeBindings clears it.